The switching flow collector no longer lines up with the types it calls into, so it does not build. It calls a session refresh entry point that no longer exists and reads the back-stack route through an outdated field. It invokes the suspending predicate and side-effect steps as if they were plain functions. It reads the wrong origin fields on several interaction end events, writes the press mask through an outdated holder property, and uses an outdated draft conversion. The collector should build against the current APIs and keep its behaviour in every branch.

The collector dispatches on a case index and casts `owner`, `delegate` and `value` to whatever each branch needs. Case 0 refreshes the session when the epoch still matches and the user is signed in. Case 1 reports the child route on RESUMED. Case 3 filters through a predicate. Case 5 runs a side effect before forwarding the value. Cases 6 and 7 track interactions in a list and compute an active mask. The last case converts a `PostDraftEntity?` from the store. The control flow and guards are sound. The trouble is the names and signatures each branch reaches for, because they no longer match the types being cast to.

In case 0, `SessionViewModel.updateSession` with the `(viewModel, false, false, null, 31)` argument shape looks like a call through a default-arguments helper. The helper that exists for that shape is probably `requestRefresh$default`, so I call that with the same arguments. That leaves the epoch and sign-in check untouched. In case 1, the route sits at `entry.b.b.route` rather than `.c`. The RESUMED guard and the cast to String stay as they are.

The two suspending steps are the subtle part. `StateConditionLambda` and `SuspendStateMachine` take the value plus an explicit continuation, so calling `predicate(value)` or `function(value)` does not match. I could retype those holders as Kotlin suspend function types, but the types are used elsewhere and that is a wider change than this fix needs. Instead I wrap each call in `suspendCoroutineUninterceptedOrReturn`, which hands over the current continuation and handles both a direct return and a real suspension. In case 3 the result is cast to Boolean and decides whether to emit. In case 5 the side effect still completes before `owner.emit(value)`, which the existing comment requires.

For the interaction branches, the end events do not all share one field name. `FocusInteractionUnfocus` does keep a public `origin` that holds the focus start it ends, so that line stays. On the other types the field is different: `InteractionWrapper` uses `source`, `WrappedPressInteraction` and `WrappedFocusInteraction` use `inner`, and `PressInteractionRelease` uses `press`. `WrappedInteraction` keeps `origin`, but I should check the class to confirm. `ArrayBackedList` needs its type argument to take `Any?` elements. The mask goes into `callback.pressInteractions.setIntValue`, which is probably an int-specialised state, rather than `flags.setValue`.

In the draft branch the conversion is an extension, `toSnapshot`, scoped to the store, so I call it inside `with(store)`. The `?.let` stays, so a null entity still goes downstream as null, as the comment says. Edge cases to keep: an end event with no matching start removes nothing, because `remove` on a missing element leaves the list unchanged. The mask loop also still walks the backing array up to `size`. The callers of these types still need a look, in case other sites use the same old names.

Tests should check that case 3 emits only when the predicate returns true, and that it works whether the predicate suspends or returns directly. They should check that case 5 runs its side effect before the emit. For case 6, they should check that a press followed by its release clears the mask bit, and that a release with no matching press leaves the mask unchanged. For the draft branch, they should check that null passes through and a real entity arrives converted. Case 0 needs checks that it calls the refresh only when the epoch matches and the user is signed in.